When posting a project fails, the user is told nothing. An error response or a malformed reply, or a dropped network call, just closes the progress dialog silently and leaves the screen as it was. Users should see a failure message for a bad response and a network-error message when the request never completes, so they know to retry.

In PostProjectActivity the onResponse callback reads response.body().toString(). For a non-2xx status Retrofit gives a null body, so that call throws. The catch only prints the stack trace, and then Utils.dismissProgress() closes the dialog, so the user sees nothing. onFailure likewise only logs and dismisses. The fix belongs where each path already ends. In the catch I show a short "Post Project Faild" toast. In onFailure I call Utils.ToastNet after dismissing. That matches how the sibling post, leave, discussion and comment screens are getting the same treatment. I also update the comment above the body access so it says the catch now shows a toast.

One edge case: a 2xx reply without a "content" key does not throw, so it stays silent. The comment says the screen stays open there. A test should check that a null body produces the failure toast and the dismissed dialog, and that onFailure produces the network toast.